Candlesticks are drawn against the wrong reference. Each item measures its wick and body from its own high rather than from the top of the chart's value range, so when a candle's high is below that top its wick lands above the view and neighbouring candles no longer line up on a common price scale. Every candle should be placed on that common scale.

Right now the four y positions are computed as fHigh minus fMax, fMin, fClose and fOpen, divided by fValue, times fChartHeight, plus fChartTop. Y is supposed to grow downward from the top of the range. But the reference is the candle's own fHigh, and the top-of-wick term comes out as (fHigh − fMax), which has the opposite sign to the other three. When fHigh equals fMax, this happens to give the right picture, which is probably why the comment's worked example looks fine. As soon as fHigh is below fMax, the wick top goes negative and ends up above fChartTop. The body and the low are also shifted relative to the candle's own high instead of the shared scale. The fix is to measure every value from fMax, so each position is (fMax − value)/fValue. fValue is probably the span between fMax and fMin. I am also updating the comment so it says y grows downward from fMax.

The low is still computed from fMin, not from a candle low. I will check what fMin means in this class before relying on it. The existing non-finite handling for a zero range stays as it is. A test should cover two cases. With fHigh equal to fMax, the positions should stay 0, 25, 75 and 100 for the example. With fHigh below fMax, the wick top should fall strictly between fChartTop and the bottom.